In the level map renderer, the two sprites that outline the open sides of blocks have misleading names. The one drawn when a block has no block to its right is called the left wall, and the one drawn when nothing is below is called the top wall. Their own comments say the opposite of their names. Anyone touching the edge-drawing code has to work out which is which, and mixing them up is easy. I want the names to say which side of the block each sprite outlines, with rendering left exactly as it is.

The edge pass in `LevelMap` loops over every cell of the active layer. For a cell whose flag is not `wallCellType`, it checks the neighbour at `idx + 1`, the cell to the right. If that neighbour is kind 6 with subkind 3, or is not kind 1, 2 or 3, it draws `leftWallSprite` at the cell's own origin. The last column, `j == mapCols - 1`, always gets that sprite. The vertical check then looks at `idx + mapCols`, the cell below, under the same kind rules, and draws `topWallSprite`. The last row always gets one. So both sprites mark the right and bottom sides of a block. The field comments agree: "no block to its right" and "no block below it". Only the names say left and top.

The cause is plain naming drift. The comments and the neighbour tests agree with each other and disagree with the identifiers. The fix is to rename the fields to `rightEdgeSprite` and `bottomEdgeSprite`. "Edge" matches the comments' wording, and the side matches the neighbour each branch tests. I am not changing the neighbour logic, the draw coordinates, or the loaded image ids. The goal is that a reader can trust the name without re-deriving it from `idx + 1` versus `idx + mapCols`.

I could instead rewrite the comments to fit the old names. That would make the documentation wrong about what the code does. I could also move the draw position or swap which neighbour is tested so that "left" and "top" became true. That would change what appears on screen, and the request is explicitly for no visual change. Renaming is the only option that keeps behaviour fixed and removes the contradiction.

Both fields are private, so every use should sit inside this class. I see four places to touch: the declarations, the loading step, the release method, and the edge-drawing branches. In loading, the right-edge sprite is created at phase `2+ groupSize` and the bottom one at `3+ groupSize`, both via `ImageLoader.load(-1, false)`. In release, each field is null-checked, released and nulled. In drawing, there are three draw calls per direction: the subkind-3 case, the not-1/2/3 case, and the last column or last row. Missing any one of these would fail to compile rather than fail silently, which makes the rename low-risk. I will still search the project for the old names in case reflection or string lookups refer to them, though that seems unlikely for private fields.

One thing I notice while reading is the inline comment saying a kind-6 neighbour counts as open whatever its subkind. The explicit subkind-3 branch is redundant, because any kind 6 also passes the not-1/2/3 test. I am leaving that structure alone, since tidying it is outside a pure rename and would blur the review. The phase ordering and the -1 image id also stay as they are.

For testing, nothing observable should change. A rendering check over a map that covers these cases should produce identical output before and after: blocks with open right and bottom neighbours, kind-6 neighbours of various subkinds, kind 1–3 neighbours, and blocks on the last row and column. The release path should still leave both fields null, so a second release does nothing. A clean compile of the class is the main guard that no reference to the old names remains.